The parser for ranking-by-company responses hides malformed or unreadable bodies. It prints a stack trace and returns, so callers cannot tell garbage from a valid answer, and they may act on a stale Flag. Only a genuine failure answer, with Flag "F", should come back quietly. Any other unreadable body should surface as an error.

Right now the parse method resets infoList to a fresh list and then reads Flag from the JSON object. Any JSONException is caught, printed and swallowed. Flag itself is never reset first. If dataStr isn't valid JSON, or lacks Flag, the singleton keeps whatever Flag the previous call left. The caller might then read an old "T"-style value and treat the partial or empty list as real data. The same pattern sits in the sibling parsers for the course, remind, comment, student and teacher structs, so they all need the same fix.

I'll clear Flag to the empty string before the try. In the catch, I'll rethrow as a RuntimeException unless Flag equals "F". That keeps the tolerated case, a server failure answer whose later fields are missing, while making every other bad body fail loudly. I'm not making the method declare a checked exception, because that would force changes at every call site. Tests should cover three cases. A non-JSON string must throw, even after a previous successful parse. A body with Flag "F" and missing fields must not throw. A body missing Flag must throw.